The methods that build the cross-reference XML and its reification statement are hard to read. They assemble short strings through long chains of StringBuffer appends, some nested inside other chains, which makes the emitted markup difficult to check by eye. The Ensembl connection setup also casts a value that already has the right type. I want this code simplified so the generated fragments can be read and reviewed at a glance, while the output stays exactly the same character for character.

Right now the xref routine builds several values by creating a fresh StringBuffer, appending pieces and calling toString. These are the dbAcc URI from the biowl namespace plus dbName, the xrefId from "X" plus the pre-incremented xrefNb, and the multi-line desc fragment. Appending the optional obsolete line and the closing Dbxref and xref tags each creates another buffer. The lsid branch nests a whole second buffer inside a ternary. generateXrefReification does the same for a three-line owl:Thing block. None of these buffers is reused or built in a loop, so they add no value and only hide the XML.

I will write each of these as plain string concatenation, and the follow-on appends as +=. The compiler turns these into efficient builder calls anyway, and the literal XML then reads almost as it prints. I am not moving to String.format or a template. Either one would move the values away from their place in the markup and could change escaping or whitespace. This is meant as a readability change with identical output. reificationStatements stays a real buffer because it accumulates across calls, and I leave it alone.

Precedence needs care. The lsid ternary must stay in parentheses so the ternary does not take in the whole leading concatenation. Its false branch concatenates " rdf:about=\"", lsid and "\">", which gives the same text the nested buffer gave, and a null lsid still yields only ">". The counter needs no such care: in "X" + (++xrefNb) the parentheses are optional, because the pre-increment binds tighter than + and the number is added as a value after incrementing, and the first id is still X1 as the comment says. dbKey is still passed through encodeInXML before use, and dbAcc is still handed to generateXrefReification unchanged.

In the connection code, DriverManager.getConnection already returns a Connection, so the (Connection) cast is redundant and I drop it. This probably depends on con being declared as java.sql.Connection and not some other Connection type. I should confirm that from the imports before removing the cast. The URL and credentials stay as they are.

No other code needs to change, since method signatures and return values stay the same. A good test is a golden-output check. It would call the xref generator with and without an LSID, and with isObsolete true and false. It would assert the exact desc strings, that the ids run X1, X2 in order, and that the reification text matches the old format byte for byte.